Robolectric tests in the mall app can leak into each other. A request the app sends near the end of one test may be answered after that test has finished, and its handling then lands at the start of the next test. That makes results depend on test order. Every test should leave no app request unanswered or unhandled when it ends. The same "wait until settled" step should be reusable wherever a test needs the app quiet.

AgentTest has a private answered() helper. It reaches into ApiClient's static CLIENT field by hand-written reflection, waits through TestServer.await until the okhttp dispatcher's runningCallsCount is zero, then idles the main looper. HomeScreensTest does the same thing inline with ReflectionHelpers. Neither waits in tearDown, so a late answer can still reach the next test.

I am moving this into a shared TestServer.settle(). Handling an answer can fire a new request, for example a cart change reloading the count. So one wait followed by one idle is not enough. settle() loops: await zero running calls, idle the main looper, and repeat while calls are running again. AgentTest then calls settle() in its tearDown and in place of answered() before typing into the agent form, since the prefill has to be in first. That lets its ApiClient import go. The other suites gain an @After that calls settle(), or call it first in their existing tearDown. This runs before logout or property resets, so the responses are handled under the state they were sent with. HomeScreensTest keeps its own banner and visibility conditions after settling. The tests should show that suites pass in any order, and that a follow-up request fired while handling a response is also drained.